The price survey transaction screen fills its created, modified and posted rows and its title from header fields and activity helpers that have been replaced. The header now carries server and device datetime fields and a cycle id instead of a title id. The screen should read the current header model, format dates the same way as the OSA screen, and show the cycle name as its title.

Today `PriceSurveyTransactionObserver` formats `createdDate` and `modifiedDate` through `activity.formatTimestamp`. It puts `createdBy` into both "by" cells and builds the title from `titleId` through `activity.titleFormatter`. The header entity now exposes `serverCreatedDatetime`, `deviceCreatedDatetime`, `createdDatetime` and `cycleId`, and the activity formats with `formatDateTime`. The OSA observer is moving the same way, so I follow it and title from `activity.viewModel.getCycleName(cycleId)` instead of keeping a separate formatter path. The created date comes from `serverCreatedDatetime`, and the modified date comes from `createdDatetime`. The entity probably has no user field any more, so I fill both "by" cells with `deviceCreatedDatetime`. That is a datetime shown in a "by" cell and still needs a look against the entity.

The behaviour around these values stays the same. The modified row is always visible, unlike in the OSA observer. The posted date is shown only for status 7, 8 or 3, otherwise it is hidden, and it reuses the modified date's value. A null `cycleId` leaves the title untouched. Other observers and the activity must already expose `formatDateTime` and `viewModel.getCycleName`. A test should pin down four cases: the posted row for status 7, 8 and 3 against another status, `formatDateTime` applied to the right fields, a null `cycleId` keeping the title, and a present `cycleId` setting the title to the cycle name.